Two tests about resizable widgets, the one about the width the widget reports on the home list and the one about the home's window widening, each repeat the same seven lines of setup. Both pin a resizable Forecast widget from org.example.weather with a minimum size of 100 × 110 dp. If the fixture has to change, for example its size, its resize mode or how it is pinned, both copies must be edited in step, and they can quietly drift apart. I want the shared setup in one place so the two tests plainly use the same widget. What each test checks should not change.

Right now `resizableWidgetTellsItsAppTheWidthItIsShownAt` and `resizableWidgetTellsItsAppItsWidthOnceTheHomesWindowWidens` each build the same fixture inline. They get the `AppWidgetManager` for the Robolectric application and create a provider with `provider("org.example.weather", "Forecast")`. They set `minWidth` to 100 dp and `minHeight` to 110 dp as complex dimensions, set `resizeMode` to `RESIZE_BOTH`, register it with `addInstalledProvider`, and pin it through `pin(new WidgetPinRequest(...))`. After that the two tests go different ways. One sets up `HomeActivity` and reads the id from `WidgetCreator`'s config. The other keeps the `ActivityController` so it can change the window later, and it runs under `w320dp-h600dp`.

I'll pull the shared part into a private helper, `pinResizableForecast()`, that does the pinning and returns the manager. Both tests then query `AppWidgetManager` for the options sent to the app, so the manager is the only thing they need back. Returning the provider info too would be possible, but neither test uses it after pinning. I'll put a short Javadoc on the helper saying it pins a resizable widget of at least 100 × 110 dp. That way the sizes the tests depend on can be read without opening the helper. The Javadoc currently on the first test describes that test's own claim, so it stays on the test and does not move to the helper.

The helper should not go further and also set up `HomeActivity`. The first test wants the built activity from `.get()`, while the second needs the controller itself so it can drive configuration changes. Putting activity setup in the helper would make it return two different kinds of things or force one test into an awkward shape. The steps should also run in the same order as before: the widget is pinned before the home activity starts, so setup finds it already in the widget config. The `@Config` qualifier on the second test still applies to the whole method, including the helper, just as it applied to the inline code.

No production code changes, and the assertions stay as they are. The check is that both tests behave exactly as before. The first still shows that a resizable widget reports the home list's width, not the provider's default. The second still reports the new width after the window widens. Other tests earlier in the file that build their own providers, such as the non-resizable case, are left alone.